Concurrent login uploads for the same parameters can both go through, because the "already uploading" check does not reserve the upload. Also, when the account does not match the userId, the upload is abandoned but stays marked as in progress, which blocks later uploads for those parameters.

In uploadAccountLogin, the check asks whether getUploadingParamHashes() contains paramHash. Only if it does not does the code go on to upload, and presumably it marks the hash at some later point. Two threads reaching the check together can both see the hash as absent and both upload. I want the test and the reservation to be one step. Using the boolean result of add() does that: only the caller that actually inserts the hash proceeds, and any other is logged as "is uploading" and returns Boolean.FALSE. For this to hold, the set behind getUploadingParamHashes() has to be a thread-safe set, which I need to confirm. If the else branch also adds the hash, that second add becomes a harmless no-op, but I should check it.

Since the hash is now reserved at check time, every exit after that point must release it. The bad-userId early return in asyncUploadAccountLogin currently just logs and returns, so it would leave paramHash stuck in uploadingParamHashes. That path must remove it. Other early returns and failure paths after the reservation probably need the same review. A test should run two concurrent calls with the same paramHash and expect exactly one upload. It should also check that, after a userId mismatch, a later call with the same parameters still uploads.